When an explain task runs with SQLID switching turned off (ENABLE_SWTICH_SQLID=N in the task's CONFIG), the procedure is meant to explain under the calling user's own explain tables and then copy every one of them into DB2OSC's. Today that copy does not get through all the tables: it breaks at DSN_PTASK_TABLE, so DB2OSC ends up with only part of the access-plan data and the task does not finish cleanly. The task should end as finished, and every explain table, through to the last one copied, should arrive in DB2OSC's tables.

The copy of access-plan data into DB2OSC's tables is built as INSERT ... SELECT statements in copyAccessPlanForCaptureSQLsFromCatalog. For DSN_PTASK_TABLE, all three variants of that statement list the page and partition bound columns as LPTLOPG, LPTHIPG, LPTLOPT and LPTHIPT. The table defines those columns as LPTLOPG#, LPTHIPG#, LPTLOPT# and LPTHIPT#, so every one of those statements names columns that do not exist. Db2 probably rejects the SELECT, and the copy stops before it reaches the tables that come after it.

The fix is to spell the four columns with the trailing # in all three places. I considered changing just the variant the non-switching path uses. But all three spell those four columns the same way, and the other two would fail the same way on the next path that reaches them, so I'm fixing them together. The neighbouring columns, LPTLOPAG and LPTHIPAG, already match and stay as they are. The insert names no target columns, so it needs no other change. I still need to check whether anything else in the project spells these columns without the #.

The test has to take the path that actually runs this copy. That means enabling explain tables for APPUSER with ExplainTableManager.enable, capturing a workload, and creating a task with TYPE 4, SUBTYPE 1, STATUS N and CONSOLIDATE_EPINFO 3. The task's CONFIG carries ENABLE_SWTICH_SQLID=N, and OPT_EXECUTE_TASK is called over a connection logged in as APPUSER. One catch is that the procedure leaves the JVM-wide WCCConst.ENABLE_SWTICH_SQLID switched off. Later tests expect it on, so the test must set it back to true in a finally block, whether or not the call succeeds.

The test should pin down two things. First, the task ends with status F. Second, the copy ran all the way through. DSN_QUERY_TABLE is the last table copied, so I'll check that APPUSER.DSN_QUERY_TABLE has rows and that DB2OSC.DSN_QUERY_TABLE holds the same count. If the row count were zero, the equality check would pass without proving anything, so the test also asserts the count is above zero.